The notification settings screen has a test that cannot tell whether each switch is filled from its own setting. It turns one setting off and checks only a couple of boxes. A switch that reads the wrong entry of the server's reply would still look right, because most settings share the same default. I want a test that would catch a misplaced read on any of the switches: the five general checkboxes and the updates-subscription choice. It should also confirm that changing a box and the subscription choice is saved and shown again the next time the screen opens.

Today the test stores `photo_moved` as "false" and waits until `generl_seen` is checked. It then asserts that `generl_move` is off and `subscribe_select_1` is on. After that it unticks `generl_follow`, picks `subscribe_select_2`, saves, and reopens the screen. The trouble is the seeded state. Nearly everything sits at the same value, so a box bound to the wrong entry of the reply can still show the expected state. Only `generl_move` is really tested.

I will turn every setting on, including `updates_subscribed`. Each object of the reply holds one setting. A box that reads another index therefore finds nothing set and stays off, so checking that all five boxes and `subscribe_select_2` are ticked tests every binding at once. A distinct on/off pattern per setting would also work, but the all-on state is simpler. It also fails loudly for any misread, whatever index the misread uses.

Since the subscription starts on, the edit goes the other way. I untick follow, choose `subscribe_select_1`, save, and wait for `updates_subscribed` to become "false". Then I check that `friend_follow` is "false" and that `photo_seen` stays "true". On reopening, `subscribe_select_1` must be on, follow off and comment on.

To know the screen has loaded, I wait for either radio button to be checked. That needs a look: if the layout checks one by default, the wait may return before the reply arrives. Even then the later assertions would fail rather than pass falsely. A small `checked` helper that casts to `CompoundButton` covers both checkboxes and radio buttons and removes the repeated casts.